When a post has a video below its pictures and that video is playing, opening one of the post's pictures in the full-screen picture viewer and then closing the viewer stops the post's video. It resets to its idle state, as if it had never been started. The viewer can build its own video beside the picture, and tearing that down should not touch a player that belongs to the post. Closing the viewer should leave the post's video playing. Losing playback, and the reader's place in it, just from looking at a picture is a visible regression.

Today the fragment that holds the viewer's video calls Jzvd.releaseAllVideos() in onDestroy without any condition. The existing comment already says this releases every Jzvd player, not just the fragment's own. The viewer hosts one of these fragments for a video page. So destroying the viewer destroys that fragment, and the fragment resets whichever Jzvd is current. If the post's player is the one playing, the post's player gets reset.

The narrowest fix keeps the global release and guards it. The fragment releases only when Jzvd.CURRENT_JZVD is its own mBinding.jzVideo, and it checks that mBinding is not null, since the view may never have been bound. I considered calling a per-instance reset on the fragment's own player instead. But releaseAllVideos is the library's way to clear its static current-player state along with the float/fullscreen bookkeeping, and I would rather not reimplement that. When the fragment's video is current, the old behaviour stays. When some other player is current, nothing happens. An edge case remains when the fragment's own video is playing, the viewer is closed, and some other player was paused earlier. That one is fine because only the fragment's player is current.

The test needs a post whose content gains a video block after its pictures. It scrolls the block list to the video, starts it, and clicks a picture. It then builds the viewer from the started intent with an ActivityController, because the test has to drive pause, stop and destroy explicitly. It waits for the viewer's "2/3" indicator to show the video page is part of it, destroys the viewer, idles the main looper, and asserts that the post's video state is no longer STATE_NORMAL. The existing swipe-between-pages test is left as it is; it already idles the looper before its assertion.